Local variable names in the list screens are inconsistent. One income list screen names its layout manager mLinearLayoutManager, which reads like a member field. Other screens use names like mManager or pinyin words. We want clear, uniform local names so the setup code reads the same everywhere.

In the income list's view setup, a LinearLayoutManager is created into a local called mLinearLayoutManager. It is set on the RecyclerView and passed to a LoadMoreScrollListener. The "m" prefix is the usual sign of a member field, so a reader might look for a field that does not exist. The same pattern shows up in the take-cash list, the chat screen and the Taobao home screen, which uses a GridLayoutManager named mManager. I am renaming the local to layoutManager in every one of these so they match. Making it a real field would be the other choice, but nothing outside the setup method needs it.

This is only a rename. The same object goes to setLayoutManager and to the scroll listener, and adapter registration stays as it is, so behaviour does not change. No new test is needed. Existing load-more scrolling should still work, and a compile confirms no stale references remain.